The tablet pagination test, onATabletTheSecondPageOfFortyJoinsTheFirst, checks the wrong thing. It waits until every recipe the user can see has loaded, and it computes that count by reaching into the stub store's visibility rules. What it should check is that scrolling loads a second page of 40 beneath the first. The test should say exactly that, without depending on store internals.

Right now the test signs in as chen_wok, seeds 60 stews for user 103, waits for the first 40 results, scrolls the RecyclerView far down, and then waits until the count equals everything chen_wok can see. To get that total it pulls the store's recipes, filters them with canSee and userByName, and counts them. That makes the test a mirror of the stub server's visibility logic, which it has no reason to know about. With only 60 seeded, there is probably no full second page of 40 either, so the test can't really show a second page of forty joining the first.

I'll seed 100 stews so that a full second page certainly exists, and change the wait to recipes.get() >= 80 with a message about the second 40 sitting below the first. I use at least 80 rather than exactly 80 because extra fixtures or a third page could be loaded. That keeps the test about paging and not about an exact total. Once the total computation goes, the Store import is unused, so it goes too. No other files need to change.